The rewards timer dialog's content wrapper builds its themed content through a project-local lambda helper, LambdaFactory. It also duplicates a Composer import and uses a narrow i1_2 type for the remembered-value sentinel. Other Compose screens in the app are moving to the Compose runtime's own composable-lambda remembering. This one should match them so every screen creates and remembers its theme content the same way, with a cleaner import list.

Today, the kind-0 branch of RewardsTimerContent passes AppTheme a lambda that it gets from LambdaFactory.remember, using key 1135113985 and a new RewardsTimerContent of kind 1. Because the theme content is a different instance under a fixed key, the wrapper does not nest itself. The sibling screens, such as RewardsScreenContent, SearchScreenContent, MyListContent and ActivityContentLambda, are switching to ComposableLambdaKt.rememberComposableLambda. So I swap this call too, keeping the same key, passing true for tracked, and passing 54 as the changed flags. I cast the result to Function2, as the other screens do, because AppTheme expects that type. I keep the key unchanged so that slot-table group identity stays the same. I drop the LambdaFactory import, the duplicate Composer import and the i1_2 import, and add the ComposableLambdaKt import.

In the kind-1 branch, the remember-or-create logic for the dismiss action compares the remembered value against o_2.a. The code only checks that value for identity, so I hold the sentinel as Object instead of i1_2, which removes the need for the i1_2 import. I still need to check whether LambdaFactory has other callers once all screens migrate. A test should confirm that the timer dialog renders inside AppTheme, and that the dismiss action is created once and reused across recompositions unless the fragment instance changes.